After a CMS reimbursement is submitted, the conclusion screen's return to the list still targets the old ReembolsoCMSActivity. It also uses the old ConfirmacaoTO and file-picker ArquivoTO types. The rest of the flow, including the detail screen, now uses the reembolsorh list screen and the enviarimagens file types. Finishing a submission should bring back the same list screen the user started from and close the screens above it. The conclusion screen should also share the same confirmation and attachment types as its neighbours, so the flow stays consistent.

backToList currently builds an Intent for ReembolsoCMSActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only unwinds the stack when the target is already in it. If the user entered the flow through ReembolsoRhActivity, the way the detail screen now navigates, then targeting the old class probably starts a fresh list on top and leaves the inclusion screens behind. I will point the Intent and its comment at ReembolsoRhActivity.

The imports follow from that. ConfirmacaoTO moves to the reembolsorh.to package and ArquivoTO to the enviarimagens package, matching the sibling ConclusaoActivity. The payload this screen sends and parses must be the same types the rest of the flow produces. DespesaTO stays on the reembolsocms.to import. I still need to check that the moved classes expose the getters this screen calls.

While in the request-building code, I will drop the early put of operadora_ans. Its own comment says a later put of the logged-in user's ANS registration replaces it, because the map keeps the last value per key. So this line is dead and misleading. I should confirm that the later put still happens on every path, so the key is never left missing.

A test, in the Robolectric style already used here, should drive a submission through to backToList. It should assert that the started Intent targets ReembolsoRhActivity and carries CLEAR_TOP. It should also check that the outgoing request sends operadora_ans as the user's ANS registration, not as the operadora id.